In JsonParser, getActivityInfo and getStaticAnalysis both hold their result in a local called appInfo. That looks like leftover copy-paste and misleads anyone reading the code. Each method's local should be named for what it actually holds, with no change in behaviour.

Right now getActivityInfo pulls the "MActivityInfo" object and getStaticAnalysis pulls the "MStaticAnalysis" object. Each method stores the result in a local named appInfo, returns it, and prints the stack trace and returns null when a JSONException is thrown. The name probably came along when these methods were cloned from an app-info getter. It suggests the wrong section of the JSON, so readers have to check the key string to know what is actually returned.

I'll rename the locals to activityInfo and staticAnalysis so each matches its method and key. The keys, the catch-and-return-null handling and the signatures all stay as they are, so callers need nothing. I could fold the repeated try/catch into one shared helper, but that is a larger refactor than a naming fix calls for. This is purely cosmetic, so a test would only need to confirm that both methods still return the right sub-object, and null when the key is missing.